The SaaS order UI tests cover opening the carrier chooser but nothing after that. Two flows have no coverage: cancelling a sent waybill, and confirming receipt of a picked-up carrier order. Regressions in either would slip through. Also, the dispatch test should stop dumping screen output once it finishes.

The last test in SaasOrderTest ends with app.print() after checking that CarrierChooseActivity opened. That dumps screen state but asserts nothing, so I'm replacing it with a short app.later(1000) to let the activity settle. Then I'm adding two tests in the same style as the rest, using home(), row(...), app.click, next() and later.

The first test opens the sent list through R.id.item_sent and checks that the carrier name reads 上海顺达物流有限公司. It opens the row "电子元件 | 10件 | 1.5吨 | 4.0方", checks that the detail shows waybill code YD4005, then taps 取消发货 and confirms. A toast would only show that the UI responded, so the test checks stored data instead: the soWaybill row with waybillId 4005 should have state -10. The second test goes through item_collect and tv_collect_dispatch and checks that the goods name is 纺织品. It taps 确认收货 and asserts the toast 确认收货成功, plus tookState 3 on the soTuoDan row with carrierId 3003. Both tests probably depend on the seeded fixture data containing exactly these records. I compare with String.valueOf so the check doesn't depend on whether the column comes back as an int or a string.